The match detail screen's header writes the home and away club names under the team logos. That is no longer wanted: those two name views should stay as the layout leaves them. The header's score line and progress text should keep showing as they do today.

When MatchDetailActivity fills its header from matchObject, it loads the club logos. It then sets binding.titleView, which the comment says is the homeName view, to the home club's name, and sets awayName, looked up with findViewById, to the away club's name. Then it sets subtitle from matchInfo and decides descText from the status value. The request is to stop filling the names, so I drop those two assignments. I leave the layout alone rather than hiding or deleting the views, because other code may still refer to them and probably needs a look. The logo loads, the subtitle and the descText handling stay unchanged.

MatchDetailTest currently asserts the two Vietnamese club names in homeName and awayName, with a comment saying they used to be blank. Those assertions would now fail, so they go. The test keeps pinning tvMatchScore as "1 - 0", descText as the matchProgress string, and the development page entries. If the TextView import in the activity was only there for the awayName lookup, it may become unused, so I should check that too.